Anyone implementing AppLovinAdRewardListenerAdapter today has to write all five reward callbacks (userOverQuota, userRewardRejected, userRewardVerified, userDeclinedToViewAd, validationRequestFailed), even the ones they ignore. The interface's own comment says the no-op bodies in its companion $$CC class are only there so implementers can forward to them by hand. Implementers should be able to override only the callbacks they care about and get the no-op behaviour for the rest automatically. That removes repetitive boilerplate from every listener.

Right now AppLovinAdRewardListenerAdapter extends AppLovinAdRewardListener and redeclares each callback as abstract. Each implementer therefore has to supply every method, and the usual pattern is to call the matching static in AppLovinAdRewardListenerAdapter$$CC, passing `this` and the arguments. The $$CC class already has the no-op bodies; the interface just never uses them. The fix is to make each of the five overrides a Java 8 default method that forwards to the same $$CC static with the same arguments. I'm keeping the forwarding rather than writing empty bodies inline so the default behaviour stays in one place, and so callers that already forward explicitly keep identical behaviour. The signature for each callback stays the same, which keeps the change source-compatible for existing implementers, and I'll update the Javadoc to describe the new contract. The same approach applies to RecyclerModel, where viewType, filter and isEnabled become defaults that delegate to RecyclerModelDefaults.

Default methods need the build to target Java 8 language features. On Android that depends on desugaring being enabled, which I still need to check. Implementers that currently write explicit forwarding overrides can probably drop them, but those overrides remain valid and harmless. A test should pin down that an anonymous implementation overriding only userRewardVerified compiles and receives that call. The same test should invoke the other four callbacks on that implementation and confirm they complete without throwing, matching the $$CC behaviour.